Preconditions2 is imported from several different packages across the app (checks, utils, display, app.util), so call sites disagree about where the helper lives. It should be reachable from one package, app.weather.util2, so imports are consistent and the duplicated homes can go away.

Right now this callback class, a_2, imports Preconditions2 from checks and WidgetUpdater from widget. Elsewhere the same Preconditions2 is pulled from checks, utils, display or app.util, depending on the file. That scatter is what I want gone. I am settling on app.weather.util2 as the one home because it sits beside the existing app.weather.util package, and I am not picking one of the older bare packages. While I am touching this file's imports, I am also pointing WidgetUpdater at app.widget, which matches the app.widget.init imports used elsewhere. I still need to confirm that WidgetUpdater is actually declared there.

Every file that imports Preconditions2 has to switch in the same change, including ones I haven't opened yet. Otherwise a stale import to a package that no longer holds the class will break the build. I also need to check that the methods a_2 calls on Preconditions2 have the same signatures in the new location. No behaviour should change, so the test is simply a clean compile and the existing tests still passing.